The coach replies are out of step with the code they read. The summary, GLP-1, sleep, cycle and lab helpers now hand back plain lists, the correlation engine's factor map holds a different factor type, and an insight's link names its outcome differently. As a result, the topic replies and the weekly-trend sentence no longer line up with their sources. The cloud coach request also needs the list of screen keys under the name it sends them by. Coach answers should read and phrase exactly as they do today, and no reply text should change.

The topic switch in CoachReplies builds each answer from a helper. "progress" uses HealthSummary.buildSummary, "glp1" uses Glp1Tracker.buildInsights, "falls" uses FitnessInsights.buildSleepInsights, "cycle" uses CycleInsights.buildInsights and "labs" uses LabInsights.buildInsights. Each result is held in a local typed v5.b_2. That name is unclear to me. Everything the code does with these results is list work: isEmpty, joining with newlines, passing them on as an Iterable, and in "labs" assigning to a List. The new lab facade declares LabInsights.buildInsights as returning List<String>, so the helpers probably all return lists now. I'll type those locals as List. That matches what the helpers give back, and none of the logic around them needs to change.

The weekly-trend sentence is the second break. It looks up CorrelationEngine.factorsByKey by outcome key and reads an effect text. When no factor matches, it falls back to the raw key. The current code casts the value to Finding and reads a public effect field, but the map probably holds InsightFactor entries now, which expose the text through getEffect(). Further down, the history quote keeps only visible insights whose link points at the same outcome, and it reads link.outcome. The link now names that key as its target, so I'll compare against getTarget(). Both are like-for-like swaps. The null check on the lookup and the filter stay as they are, so a missing factor still shows the raw key. The rate arithmetic, a more-than-0.1 gap meaning "came up more", is left alone.

The cloud request wants the screen keys under a different name. I could rename screenKeys, but other code probably still reads it, and a rename would break those readers. Building a second list risks the two drifting apart. So I'll add a public static field that points at the same list instance, listOf21, and keep screenKeys beside it. With one list behind both names, the order and contents cannot differ.

The edge cases are mostly about keeping behaviour. An empty summary still produces the prompt that lists eGFR, urine albumin, A1C, fasting glucose, insulin and blood pressure. An empty GLP-1 list still switches on hasMedication. "falls" still turns an empty list into null before it goes further. "labs" still checks latestByMarker when there are no insights. For the cast in "glp1" and "cycle" to hold, the helpers have to return real Iterables. A List does, but I should confirm that every helper's return type is really a List and not some wrapper.

Other code needs a look too. The cloud request code should read the new name. TrendFinder calls CoachReplies.weeklyTrend over topic outcomes and expects a nullable string back, so weeklyTrend's signature must stay as it is. Any other readers of Finding.effect or link.outcome elsewhere in the project probably need the same swap. The new facades around LabInsights and InsightRepository assume those sources keep their current shape.

Tests should pin down a few things. Each topic with an empty source gives its fallback prompt, and with data it gives the joined lines. The weekly trend uses the factor's effect text when the key is known and the raw key when it isn't. Only insights whose link target equals the outcome are quoted. The screen keys and the new alias are the same list, in the same order.